When saving a file fails to write, for example because the disk is full, the text editor says nothing. The edits are treated as saved, and "save and exit" closes the editor, so the unsaved text is lost without warning. A failed write should show the same access-denied message other failed saves already show. The text should stay marked as changed, and leaving with save should keep the editor open so the edits are not thrown away.

Right now TextBufferManager.processSave catches IOException and IllegalArgumentException, prints the stack trace and returns nothing. EditCtrl.saveProcess also returns void, so SaveProgress in TextEditorActivity has no way to know a write failed. On completion it dismisses the progress dialog, sets show mode 1 unless the type is 3, and for type 1 calls finish() unless the account is a web account. A failed save therefore looks exactly like a good one. The lightest fix is to track a success flag in processSave, clear it in both catch blocks, and return it through saveProcess. SaveProgress keeps the result for every save type. When the save failed it shows a te_dlgAccessDenied toast, which reuses the existing message. It calls setChanged(true) because saveProcess probably clears the changed state on its way out. It also adds the success flag to the finish() condition for type 1. I'd rather do this than throw from processSave, because the callers sit inside an AsyncTask-like flow and the existing catch structure would need reworking.

A test can use /dev/full as the save-as target, since opening it succeeds and writing to it fails. The test should check that the toast appears and that isChanged() is still true. It should then press back and confirm saving on the resulting prompt. The activity must not be finishing, and the buffer must still hold "more keep".